Screens built on the shared network fragment crash as soon as they are attached to an activity that does not show server notifications itself. The fragment assumes every host does that job, and new hosts that embed these screens, such as the product review screens now being reworked, should not have to. Any host should be able to hold such a screen. When the host does handle notifications, it should keep showing them as it does today. When it does not, the user should still see the server's messages rather than losing them, and the app must not crash.

Today `BaseNetworkFragment` declares `mCheckNotificationsCallback` as a `lateinit` property and sets it in `onAttach` by casting the `Context` to `CheckNotificationsCallback`. Any activity that does not implement that interface therefore fails with a cast exception on attach. Any code that reaches the property before attach gets an uninitialised-property error. Subclasses and the request tasks they build take this field as the place to send a response's notifications, so it has to keep existing under the same name.

One cheap fix would be a safe cast that makes the field nullable. That pushes null checks onto every caller and quietly drops notifications whenever the host does not handle them. Instead I make the fragment implement `CheckNotificationsCallback` itself and point the field at `this`. I mark it `@JvmField` like `mNetworkErrorsCallback`, so Java subclasses keep plain field access. The `onAttach` override and the `Context` import are no longer needed. Each callback method reads `activity` at call time. If the host implements the interface, `checkForCriticalNotifications` and `checkForNotifications` forward to it unchanged. Otherwise the fragment gathers the message texts and shows them in one long toast. Reading the host at call time, not at attach time, also means a host that is gone simply falls through to the fallback.

For the fallback, the critical path takes `response.notifications` and shows the screen, error and info lists together. The plain path shows only error and info, since a `Notifications` object has no screen-level case to handle here. Every list may be null, so each gets `orEmpty()`. Messages with null or blank text are dropped. The survivors are joined with newlines, and no toast shows when nothing is left. `context` may be null once the fragment is detached, so the toast is guarded by it. I still need to check that `Toast` is already imported in this file.

Tests should cover three cases. Attaching a subclass to a plain activity must no longer crash. A host that implements the interface must receive both calls with the same response or notifications object. With a plain host, the toast text must be the non-blank messages joined by newlines, with screen messages included only for critical notifications, and no toast must show when every message is blank.